In the server-side packet handling for the "clearoverlay" and title-related branches, the NBT read from the packet sits in a local called nbt2. Nothing in that name says what the tag holds: in one branch it carries the overlay message, in the other the title and subtitle components. Anyone reading or changing these handlers has to trace the reads to work out what the tag is for. Please give these locals descriptive names so each branch reads on its own. Behaviour, packet format and recorded memories must stay exactly as they are.

Each of the two handler branches reads a position, skips a UUID, takes the player from the context, then reads a CompoundTag into a local named nbt2. After that it checks for a rewinding disjunction field and returns early if one is found, picks a time, and remembers a MemoryBundle. In the clearoverlay branch the tag is only used to read "overlayMessage" through ComponentSerialization.CODEC. In the title branch it supplies the "title" and "subtitle" optionals, and then the fade timings are read as ints when four bytes are readable. The name nbt2 hints at an nbt1 that does not exist here and says nothing about the contents. That is the whole problem: readability, not behaviour.

I'll rename the local to overlayNbt in the clearoverlay branch and to titleNbt in the title branch. I considered giving both branches one shared generic name, but separate names tie each tag to the keys read from it, and that is what a reader needs. Pulling the reads into a helper would also change how the code is structured, which goes beyond a rename. Each variable is local to its own else-if block, so the two new names can't collide with each other or with anything outside the blocks. The order of reads from packetByteBuf must not change, because the fade-tick reads and the readNbt call depend on the buffer position. A rename doesn't touch that order.

Every use of the old name in each block has to move with it. That means the one read in the clearoverlay branch and both reads in the title branch. I'll check the rest of the file for any other nbt2 that might be meant to stay, such as another branch using the same pattern, so I don't half-convert the file. Related cleanups of vague lambda parameter names elsewhere follow the same spirit but stand independent of this file.

No new test is really needed, since the semantics are identical. Any existing check that a clearoverlay or title packet produces a TITLE_UPDATE memory with the same components at the same time should still pass. A compile with no unresolved symbols is the main confirmation.